The refresh layout in PictureHistoryUploadFragment and the other list fragments is driven through calls with meaningless names like Oo5, OoQ, O0G, OOQ and OOO. Nobody reading the code can tell which call ends a refresh, which toggles load-more, or which installs a listener. The wanted outcome is that every fragment uses the refresh layout's readable, self-describing methods, with unchanged paging behaviour.

In PictureHistoryUploadFragment, refreshLayout is configured with opaque calls. From context I can map them. OOQ takes the block that reloads page 1, so it is the refresh listener. OOO takes the block that loads the next page, so it is the load-more listener. OoQ and O0G are called together after the list observer handles a result, so they finish refresh and finish load-more. Oo5 receives hasMoreData, or true when the page is reset to 1, so it enables or disables load-more.

The same mapping holds in the other fragments, which also use OO0 for setEnableRefresh and O0X or O02 for autoRefresh. I'm renaming each call to its readable name: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'll do this across all the fragments at once rather than wrapping the calls in a helper, so every call site reads the same way.

The renamed methods must exist on the layout type in use, which still needs a check. Behaviour should not change. A test should confirm that a refresh resets currentPage to 1 and re-enables load-more. It should also confirm that both finish calls run after each result, and that hasMoreData toggles load-more.